In TrackedPoint, toUri builds the upload URI, stores it in a temporary variable, and then returns that variable on a separate line. This adds noise for no gain. The function should return the built URI directly while producing exactly the same query parameters and values as it does now.

Right now toUri parses base_url and calls buildUpon. It appends the location as "latitude,longitude", then the time from locTime, the accuracy, the id and the name. It calls build, assigns the result to a local val uri, and returns uri. The local does nothing: it is never checked or changed before the return. The fix is to return the builder chain directly.

I keep the parameter order and the string conversions as they are, so the URI stays identical. The comment above the function also stays true: a missing coordinate or accuracy still interpolates or converts to the text "null", and an empty id or name is still passed straight to appendQueryParameter. Making it an expression body is another option, but a block body with a return keeps the function's layout unchanged. A test should compare toUri's output for a fully populated point, and for one with null coordinates and accuracy, against the output of the current code.